The share-question check in the answer jobs test clicks the share dialog's targets by their view ids (the WeChat moments and QQ ids). That proves only that a click handler is wired. It does not prove what a user sees: which targets the dialog offers, in what order, with what labels, or that the one being tapped is on screen. The test should check that the dialog shows the expected targets by their visible labels, then tap them by label, so that a broken or hidden share row fails the test.

Right now the share step in the question-answer flow opens the share dialog through moreMenu with ll_share_ques and then calls performClick on ll_share_wechat_moment, and later on ll_share_qq, found by id in ShadowDialog.getLatestDialog(). Any view with that id would pass, even if it were invisible, had no label, or sat somewhere else in the list. Other tests in this suite are moving to the shown(...) helper and tapping by visible text, and this check should do the same.

First I wait for the dialog's decor view to show exactly "微信朋友圈|微信|新浪微博|腾讯微博|QQ好友|QQ空间|复制链接|". That pins down both the set and the order of the targets. Then a small helper, shareTarget, looks the label up with findViewsWithText. findViewsWithText matches on substrings, so 微信 would also hit 微信朋友圈, and the helper keeps only views whose text equals the label. It takes the label's parent as the tappable row, checks that the row shows just that label ("label|", since the icon has no text), and clicks the row. I use the parent and not the text view because the row, not the label, is most likely what holds the click listener. That is worth confirming against the layout.

The rest of the flow stays as it is: the shares record and the "分享成功" toast for WeChat moments, and the QQ install hint when stub.share.result is set to error. The new helper is the only supporting code this needs.